The ViewPager that only builds a page once it is actually shown leaves every page it has ever shown alive. After swiping through several heavy pages, all of them remain real pages next to the current one, holding their views and memory until the adapter itself decides to drop them. I want a page that the user has left to be handed back to the real adapter for destruction and swapped for a blank placeholder again, and recreated when it is shown once more. At any time, only the visible page should be real.

Today, LazyViewPager wraps the real adapter in LazyPagerAdapter. In instantiateItem, a position for which isShown is true gets a real page from the wrapped adapter and is recorded in shownPositions. Any other position gets a plain View inside a Placeholder. When a page is selected, onPageShown posts a runnable that calls notifyDataSetChanged. getItemPosition then returns POSITION_NONE for a placeholder whose position is now shown, so it is rebuilt as a real page. For a real page it just delegates to the wrapped adapter. Nothing ever turns a real page back into a placeholder, which is why shown pages pile up.

To reverse the swap, getItemPosition has to know which position a real page belongs to, and page objects carry no such information. So I will keep a HashMap from page object to position, filled in instantiateItem and cleared in destroyItem when the wrapped adapter destroys the page. For a real page whose recorded position is no longer shown, getItemPosition returns POSITION_NONE. ViewPager then calls destroyItem, which passes the page to the wrapped adapter, and re-instantiates that position as a placeholder. Pages that are still shown, or that are not in the map, keep deferring to the wrapped adapter's own answer.

The posted runnable gets three steps. First it refreshes once, so the newly selected placeholder becomes real while shownPositions is still unchanged. Then it trims shownPositions to just getCurrentItem() with retainAll. Finally it refreshes again so the pages left behind are torn down. I am splitting the refresh because the set has to stay intact until the new page exists; I still need to check how isShown reads shownPositions and the current item to be sure a single pass would not do. The runnable is still posted rather than run inline, because selection happens during layout.

There are edge cases. The map records positions at creation time, so if the wrapped adapter's data changes, a stored position can go stale until the page is destroyed. The map also relies on the page objects' equals and hashCode. A test should select page 0, then page 1, and check three things: page 0 is destroyed through the wrapped adapter and shows a placeholder, page 1 is real, and going back to page 0 instantiates it again. The class comment and the onPageShown comment need updating to describe pages being returned to placeholders.